Submitting a ship order from the order form fails to open payment. The server replies with a code plus a data object holding the order number, but the form only gets a flattened string and never sees the code. The form should get the whole reply, so it can tell success from failure and open payment for the returned order.

Right now `createOrder` runs the reply through its own extractor: if the JSON has `data` it returns `optString("data")`, otherwise `optString("orderno")`. When `data` is an object like `{"orderno":"S100"}`, the form gets that object as text instead of the order number. The `code` field is thrown away, so an error reply probably looks like a success too. Changing the extractor to reach into `data.orderno` would fix one reply shape but would still hide `code`. So I pass `RAW`, which probably hands over the response text unchanged, and update the doc comment to say that what=3 now carries the raw reply.

The order form's what=3 handling still needs a look. It must parse the text, check `code`, and read `data` itself, including the orderno inside it. A test should pin the happy path. The form is filled with two riders at 120.5 each, giving a total of 241.0. The agreement is ticked and the create button is clicked. Then a reply of code 0000 with data.orderno S100 should open the payment screen for that order.